The RecyclerView adapters, including ChangeExamAdatper, inflate their item layouts as a generic ViewDataBinding and then cast it to the specific binding class. If a layout and its binding class ever drift apart, the mistake only shows up at runtime. Type these bindings precisely so it is caught when compiling.

In ChangeExamAdatper.onCreateViewHolder the result of DataBindingUtil.inflate is stored as a ViewDataBinding and then cast to ItemChangeExamBinding before it is passed to ViewHolder. DataBindingUtil.inflate is generic and infers its return type from the declared type of the receiving variable. That means I can declare the local as ItemChangeExamBinding and drop the explicit cast. It still runs an unchecked cast inside, so a layout that does not produce ItemChangeExamBinding could still fail at runtime. But the declared type now matches what ViewHolder takes, and the unused ViewDataBinding import can go.

Behaviour stays the same: the same layout, R.layout.item_change_exam, is inflated with parent and false. The same cleanup applies to the sibling adapters, such as CourseDetailsAdatper, DiscussAdatper, LevelAdatper and the MarkReview adapters. In five of them the local is called view, and I rename it to binding. A simple check is that the adapters compile and that inflating each item still gives a working ViewHolder.